When a live game ends, the board's title should read the game name, then " >> " and the result, then the current move count, once. Today the finished-game title is built from whatever the title bar already shows, so leftover text such as the move-count suffix can end up in it. The result line should be clean and predictable.

In CLiveBoard, both game-end branches build the title as _titleBar.GetTitle() + " >> " + _gresult and pass it to SetTitle with the existing subtitle. GetTitle returns the text currently on the bar, not the bare game name. That text probably already carries the "(current N moves)" decoration that SetTitle seems to add. If so, the result gets placed after the old suffix, and a second suffix follows it. So the cause is using the displayed title as the base.

The fix is to take the base from getGameTitle() in both branches instead of reading it back from the bar. I still need to check that this returns the plain game name. I considered stripping the suffix out of the displayed string, but that is fragile. The LiveTest cases currently only check that the title contains the result text, which passes even with duplicated text. They should assert the full title, for example "Stub Cup Final >> " plus the white result, then two spaces and the parenthesised current-move part with 70. The black-wins-by-5 case should be checked the same way at 60.